In the task list, for items created 12 or more hours ago, the time label goes through an extra Long.valueOf conversion before being formatted. That step is unclear and probably unnecessary. The three report/task adapters should format the creation time directly and consistently.

Right now ReportTaskAdapter converts the creation time with Timedifference.GETDATA and passes the result to GETTimeDATA to get an hour difference. When that difference is 12 or more, it wraps the same GETDATA result in Long.valueOf before handing it to Timedifference.GETTime. The wrapper is probably a leftover that either boxes a value that is already numeric or parses a string. Whichever it is, the call should not carry it, and it is out of step with how GETDATA's result is used in the threshold checks. I need to check GETDATA's and GETTime's signatures in Timedifference to be sure the direct call type-checks. I will pass the value straight through instead of adding another conversion layer.

ReportAdapter and ReportingAdapter repeat the same pattern with report_time and detail_time, so I will change all three together. The 12/5/1 thresholds and the fixed labels for the younger items stay as they are. A test should pin down that an item exactly 12 hours old and an older one both show the same formatted time as before. An item just under 12 hours should still show "12小时前".